Several classes cast the result of findViewById to View, as in "(View) findViewById(...)". findViewById already returns a View, so the casts are redundant. They trigger "redundant cast" warnings in the IDE and in lint, and they make the real downcasts to TextView or LinearLayout nearby harder to pick out. In FileChooseViewPage the tab indicator views (collection_*_view, video_view, department_view, parent_view) are assigned this way. The wanted outcome is that these assignments carry no unnecessary cast, the same cleanup is done wherever else it appears, and behaviour is unchanged.

In FileChooseViewPage the tab setup assigns collection_IM_view, collecetion_word_view, collection_video_view, collection_audio_view and collection_other_view with "(View) findViewById(...)". In the local-tab setup it does the same for video_view, department_view and parent_view. Since findViewById returns View, each cast does nothing at compile time or at runtime, and it only adds a warning.

The fix is to drop the casts on those assignments. I leave the casts to LinearLayout and TextView alone. collection_tab_LL, tv_right_view, local_tab_LL, parent_tv, video_tv and department_tv all need those downcasts. Switching them to the generic findViewById would depend on the project's SDK level, so it belongs in its own change. The odd spelling of collecetion_word_view stays as it is, because renaming it is a separate concern and would touch every place the field is used. The same redundant pattern exists elsewhere, so I fix it there too: tran_view_top in ClassViewPagerFragemnt and MyFragment, lineDialog in ImageViewPagerActivity and OADetailActivity, and the "(WindowManager) getWindowManager()" in OADetailActivity, which casts a method that already returns WindowManager.

There is no behaviour to test here. The fields' declared types stay View, and the resolved IDs are the same. The check that matters is that the project still compiles and that lint no longer reports redundant casts at these call sites. A quick manual pass through the tab switching in FileChooseViewPage is enough to confirm the indicator views still show and hide as before.